Our view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`, across HelpItem, the activities, the fragment and the dialogs. The compiler now flags these as redundant and they clutter the code. Remove them without changing what any screen does.

In `onFinishInflate`, HelpItem looks up its title layout, two text views and two arrow images, and casts each result to the field's declared type. `findViewById` is now generic and infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at assignment, and a missing id still yields null. Suppressing the lint warning would be the other option, but that leaves the noise in place. Removing the casts is purely mechanical.

The same cleanup applies to the other lookups: HelpActivity, BaseActivity, BaseFragment, UserDataActivity, LoadDialog, InvitationCodeDialog and AreaSelectDialog. HelpActivity's comment refers to "each cast", so it needs rewording, though the ClassCastException risk stays the same. Lookups through `dialog.getWindow()` and other parent views still infer correctly. Checking that the project compiles against a new enough API or support library is probably the real test. Beyond that, each screen should still open with its views bound.